Several names in the post-import pipeline say the wrong thing. The analyzer class is called ImageTextAnalyzer, yet it handles a whole post: link, page, pictures and questions. The importer method that writes an ImportStatus is called updatePlatform. Rename them so readers aren't misled, with behaviour left unchanged.

AnalyzerApi takes an ImageTextAnalyzer. Its fail path calls importer.updatePlatform(postId, ImportStatus.FAILED). That method's own doc says it writes the status name back and refreshes updatedAt, and it calls postDao.updateStatus, so the name "platform" is simply wrong. The analyzer reads content, parses questions, reviews them, attaches answers and writes back categories. "ImageTextAnalyzer" describes only the OCR part, so I'm renaming it PostAnalyzer. Inside it, the fields `analyzer` (a ResumeParser) and `dispatcher` (a CategoryRepository) are misleading too, so they become questionParser and categoryRepository, including the KDoc references. I'm renaming in place instead of adding aliases or deprecated wrappers, because these are internal types with few callers.

Everything else has to follow: the imports and constructor in AppContainer and AnalyzerApi, ReviewTest, the analyzer test (moved to PostAnalyzerTest), and PostStorageTest's call to updateStatus. No logic changes. The existing tests should still pin down that a status like PENDING is persisted and that analysis output is unchanged.